The topic list shows a loading or error footer next to its rows while the view state is not yet successful. When the first page of rows arrives, or the list is cleared, while that footer should show, the footer's arrival or departure is never reported. The RecyclerView then gets out of step with the adapter, so the footer is missing or stale, or the view fails on an inconsistent item count. The footer should appear and disappear correctly in both cases.

The footer is tied to both the view state and the rows: it seems to count only when the paged list has rows and the status is not `ViewStatus.SUCCESS`. The view-state setter already reports footer insertions, removals and changes when the state moves. The paged list differ, though, only reports the rows it inserts or removes. Going from an empty list to a filled one while pending also makes the footer appear, and nobody tells the RecyclerView. The same gap occurs when the last rows are removed.

I plan to override `onCurrentListChanged`, which probably runs after the differ has sent its own row updates. I compare the previous and current sizes there. If the state is pending and the list goes from empty to non-empty, the footer now sits after the new rows, at index `after`. If the list goes from non-empty to empty, the rows are gone and the footer is the only item left, at index 0. A null list counts as size 0. A null or successful view state means there is no footer, so nothing needs reporting. A change between two non-empty lists keeps the footer, and the differ's row updates already shift its position. A test should submit a first list and then null while pending, and check that the item count stays consistent and the footer lands at the right position.